Users whose Google account has no profile photo cannot reliably use the app. Sign-in on every path should still work for them, and the My Account screen should open with their name showing instead of failing when no photo URL is stored.

In MyAccount's onCreate, the photo is loaded with Picasso from the "photoUrl" preference in "spin_it_pref", and the default is an empty string. When no URL was ever saved, Picasso receives "", and as far as I know it rejects an empty path with an exception, so the screen fails on open. Picasso accepts a null path and simply leaves the ImageView without an image. So the fix is to make the default null rather than checking for emptiness and skipping the call. An empty string that was actually stored would still reach Picasso, so the sign-in side needs a look to make sure it never writes one.

The sign-in flow itself probably needs changes too, so that a null photo URL is handled cleanly for new users, for known users, and for users whose record sits under the old device key. The test should sign in through each of these paths with no picture. It should check that the name and uid are saved and that no photoUrl is written to the user record. Then it should build MyAccount and confirm name_tv shows the name.